When a word's lookup or AI explanation answers slowly and the user has meanwhile looked up another word, the late answer lands on the new word, replacing its entry or explanation status. Late answers should only ever affect the word they were requested for.

Right now, after `api().explainPhrase(text, contextText)` returns, the code takes whatever `Lexical` state is current and rebuilds it with the result. The catch path does the same with the failure. The explain-request path does likewise, setting `explain` to `QuotaReached` or `ExplanationFailed` on whatever `Lexical` is showing. Nothing checks that the showing word is still the one asked about. So if the user looks up "alpha", the answer is slow, and they then look up "beta", alpha's answer or error overwrites beta's state. The cause is that these updates are keyed only on the state's type.

I'm comparing the current `ui.headword` with the requested `text`, or with the captured `ui.headword` in the explain path. I do this check after the await on both the success and the failure path. Cancelling the in-flight coroutine would be an alternative, but it needs job tracking at every call site and still races with a response that has already arrived. A headword check is local and covers both cases. If the same word is looked up again, a late answer is still accepted, which is harmless because it belongs to that word. A test should make an explain request answer late, look up another word, and then assert three things: the new headword stays shown, its entry is intact, and its `explain` status is still `ExplainAvailable`.